The month-range check on the healthy status screen warns when the end month is set before the start, or the start after the end. Its test only checks that a certain string resource appears, not what the user reads. It should pin the exact message for each case.

Today the test picks a start month two months back, then tries an end month three months back. It expects the toast to equal whatever `healthy_time_hint_2` holds. It then moves the end to one month back, tries a start two months ahead, and expects `healthy_time_hint_1`. Because the expected value comes from the same resource the screen uses, the test passes no matter what those resources say. Wording that is wrong, or that describes the opposite bound, would go unnoticed.

I will assert the literal sentences instead: "The end month cannot be before the start month" for the refused end, and "The start month cannot be after the end month" for the refused start. The other checks stay as they are: the end month still shows this month, and the start month still sits two months back. Other analysis tests are also being tightened to check what users actually see.